The emergency list's fixed pieces sit in AlertComposables under opaque names like lambda2 and lambda4. Three have readable aliases, while the SOS icon and spacer have none. Callers can't tell what they place on screen. Every piece should be referenced by a name that says what it is.

Today AlertComposables declares five @JvmField lambdas named lambda1, lambda2, lambda4, lambda5 and lambda6, plus non-field aliases beaconIcon, locationLabel and locationIcon pointing at three of them. EmergencyListContent's invoke places lambda2 (the 32sp SOS text) first and lambda4 (the 8dp Spacer) after the button item. Reading that order means jumping to the object to learn what each number is. The aliases only cover half the problem and create two names per value.

Rather than add more aliases, I'll rename the fields themselves to beaconIcon, sosIcon, spacer, locationLabel and locationIcon, keeping @JvmField so Java access still works, and drop the aliases. MainComposableSingletons reads these fields from Java, so its references move to the new names. Its own lambdaN fields and keys stay as they are. The on-screen order in invoke doesn't change. A test should check the list still renders the SOS icon, title, button, spacer and location action in that order.